The hooks on BaseActivity have names that don't match what they do. For example, the neutral-button callback of a MessageDialog is called onLoadStateChanged. Subclasses and readers can't tell what each hook responds to. The hooks should be named for the events that trigger them, and behavior should stay the same.

DialogNeutralListener's onClick casts the dialog's activity to BaseActivity and calls onLoadStateChanged(buttonId). BaseActivity documents that method as "The neutral button of a MessageDialog", so the name describes a load state that has nothing to do with the click. Other hooks in BaseActivity have the same problem. onSettingsRefreshed means required permissions were granted. showPermissionDeniedDialog only shows a snackbar. onPlayServicesResolved is better named getResultsFromApi. I'm renaming the base methods rather than adding aliases, because aliases would leave two names for one hook and the confusion would stay.

In this file I only change the call to onNeutralDialogClick and update the class comment to match. Every subclass that overrides the old names has to be renamed in the same change. Each of these is protected, and all but showPermissionDeniedDialog have an empty body, so a missed override won't fail to compile. It will just stop being called. I still need to check all the overrides, ideally with @Override present. A test should confirm that a neutral click reaches the subclass handler with the right dialog id.